Registering from the main screen's visitor prompt crashes the app. After a wrong SMS code is refused, the user should be able to request a new code and try again. A correct code should then log them in and open the main screen, with no crash at either step.

When registering succeeds, StateListener starts MainActivity, calls LoginActivity.instance.finish() and then finishes itself. That assumes a login screen is always underneath. When registration starts from the main screen's visitor prompt, no LoginActivity has been created, so instance is probably null and the success path throws. I'll guard the call with a null check rather than remove it, because the normal login-then-register flow still needs that screen closed. I'll also update the Javadoc to say the login screen is closed only if one is open.

Separately, the chain that delays 3 seconds and then handles the AlertDialog in onNext runs after delay(), which moves work onto a computation thread. Touching the dialog there fails off the main thread. On a phone, an error off the main thread ends the app. Adding observeOn(AndroidSchedulers.mainThread()) after the delay moves that work back onto the UI thread.

The test should start RegisterActivity with no login screen open, submit a wrong code and wait for the error toast. It should then check that submit is enabled again, request a new code and register successfully, landing on MainActivity in state SUCCESS. It should also check that no uncaught exception reached the default handler.